The community knight wallet screen does not show the rider's real balance. The balance request fills the `empId` and `areaId` fields with the wrong session values. `empId` gets the district and `areaId` gets the session token, so the server cannot match the request to the rider. The screen also uses a project JSON wrapper that the rest of the app is dropping. The wallet should request the balance for the signed-in rider and area and display it as before.

Right now `loadBalance` posts to `ShopEmployeeController/toShopEmployee.do` with `interfaceName` set to `riderPageController/riderBalance`. It sends `AppConfig.district` as `empId` and `AppConfig.sessionToken` as `areaId`. Those values don't fit the fields, and the server probably answers with the wrong data or an error code. The fix is to send `AppConfig.userId` for `empId` and `AppConfig.areaId` for `areaId`. The sibling order list screens already do the same: their ad requests now pass `areaId` and `userId` where `sessionToken` and `district` used to go. Keeping the meaning consistent across screens matters more than any local shortcut.

The other change is that the response's `data` is read as fastjson's `JSONObject` through `getJSONObject`, replacing the in-house `JsonObject`/`getJsonObject`. This matches the other activities moving to `com.alibaba.fastjson`. I still need to check that the `obj` that `JsonCallback` exposes is itself a fastjson object, or `getJSONObject` won't compile. The success path stays the same. On errorcode 100 the total and available views both show `empAccount` and the locked view shows "0". Other codes leave those three views alone.

A test should check that the request carries the user id and area id in the right fields. It should also check that a 100 response fills all three views as described.